The heater-pump thermostat screen has two problems. First, when the stored selection index is exactly equal to the number of devices, it points one past the end of the list, but the screen does not fall back to the first device, so nothing valid is selected. Second, a slave unit's mode buttons stop it from picking a mode that conflicts with the master's heating or cooling mode only when the master reports its mode as "00" or "01". If the master reports "0" or "1", the check is skipped and a conflicting mode gets through. Both situations should behave correctly.

When the device list refreshes, the fragment checks whether `selectedItemPosition` still fits `data`. It resets only when the index is strictly greater than `data.size`. An index equal to the size is already out of range, since valid positions run from 0 to size minus one. That case currently slips past the reset, and `selectedItem(selectedItemPosition)` then has no valid entry to return. I'll change the comparison to greater-than-or-equal. The body stays as it is: it resets to 0 and calls `notifyItemChanged(2)` on the `recycle_view` adapter, as the existing comment describes. An empty list now always resets to 0. That matches what already happens for any index past the end, but it is worth a quick look in `selectedItem` to confirm it handles an empty list.

The mode buttons on the snow, sun, heating and floorheating icons each guard against a slave conflicting with `masterController`. Snow is blocked when the master's `operationMode` is "01" (heating). Sun, heating and floorheating are blocked when it is "00" (cooling). The comparisons are exact string matches, so a master reporting the single-digit forms "1" or "0" is never treated as heating or cooling. The slave then gets no toast and can set a conflicting mode. My guess is that the mode value sometimes arrives without zero padding, though the lines here don't show where it is parsed.

One option is to normalize `operationMode` where it is parsed, or to compare it numerically. That would touch code outside this fragment, and parsing to an int would need its own handling for malformed values. The smallest fix that matches the current style is to accept both spellings in each of the four conditions. The masterController-equals-selected exemption, the toasts and the early returns stay as they are. Padded values behave exactly as before, and the unpadded forms now hit the same block. Other places that compare `operationMode` against "00" or "01" probably need the same treatment, and I should search for them.

Tests should cover a list of three devices with selection index 3, which must reset to 0. Index 2 in that list must stay put. For the modes, a slave with the master at "1" must be refused snow, and with the master at "0" must be refused sun, heating and floorheating, each with the matching toast. Masters at "00" and "01" must still be handled as before, and the master itself must never be restricted.